The business classes in the animation app reach the client framework through names that no longer match it. BookInfoBusiness still imports ClientFace and extends BusinessDataListener and BusinessEventListener, while sibling businesses use other old names from the event package or other older types. The framework now offers a single UI callback type and plain data and event listener interfaces. BookInfoBusiness should build against those current types so that it compiles alongside the other businesses, and its behaviour should stay as it is.

BookInfoBusiness extends ExBaseBusiness. Its second constructor takes an AppDataManager and a ClientFace and passes both to super. Its two nested interfaces, BookInfoBusinessDataListener and BookInfoBusinessEventListener, extend BusinessDataListener and BusinessEventListener from the clientframe business package. It already imports DataHandle and EventHandle from that package, so the handler maps probably need no edits here. The rest of the framework is settling on UiCallBack in clientframe.callback, with DataListener and EventListener in clientframe.business, so this class is out of step.

The fix is to rename types and leave the logic alone. I swap the ClientFace import for UiCallBack and change the constructor parameter type. I keep the parameter name clientFace so the body and the super call read the same. The two nested interfaces will extend DataListener and EventListener. They keep their own names, because activities implement BookInfoBusinessEventListener and renaming it would break those callers. A compatibility shim for the old names is not worth it. The other businesses (PaiHang, Tuijian, ModifyPsw, the activity business) are moving to the same types, so one consistent set of names is clearer.

ExBaseBusiness's two-argument constructor must now accept UiCallBack. That, and any activity that passes a ClientFace into this constructor, still needs a look. The event handler classes that call back into BookInfoBusinessEventListener should be unaffected, since the method signatures stay the same. The main check is that the project compiles. A test should pin down that constructing the business with a UiCallBack works, and that the existing book info ok and fail events still reach the listener as before.